When resetting or activating a card PIN, the loading dialog can close and the screen then sits there with no feedback if the server returns a non-successful response or the request fails outright. The user can't tell whether the PIN changed. Both PIN flows should show the app's standard failure message, leave the entered PIN alone, and let the user try again.

In CardPinActivity, submitResetPin and the activate request both dismiss the LoadingDialog in each callback. Beyond that, they only act when response.isSuccessful(), by handing the body to handleResetResponse or handleActivateResponse. A non-2xx reply and onFailure both end after the dismiss, so the user sees the spinner vanish and nothing else. The comment above submitResetPin even says the failure paths "do nothing else". The fix is to call showAlert with R.string.failure_toast_message at MessageLevel.ERROR in the else branch and in onFailure, for both requests. I'll also reword the comment to say the failure message is shown and both entries are kept. I'm using the same alert the other screens are getting rather than building a separate error path, so every flow shows the same text in the same place.

I won't clear the PIN and confirmation fields on failure. The test pins this down: after a failure the next key press clears the leftover confirmation, and the PIN is entered again. The sibling screens VerifyPasswordActivity and ValidateCardholderActivity also reset their in-flight flags. This activity probably has no such flag, which still needs a look. The test should check that the alert text equals the failure string for an HTTP 500 and for a dropped connection, on both the reset screen and the activate screen.